When an org batch bill moves an organisation under a parent that is a newly established org taking effect in the future, the check raises error _7 even when the effect date equals the parent's establishment date. The message says the effect date must be on or after the parent's establishment date, so a same-day effect date should pass.

Right now the check raises OrgBatchEffectDateCheckServiceImpl_7 whenever HRDateTimeUtils.dayAfter(batchDate, futureDate) is false. If dayAfter means strictly later, as its name suggests, then an effect date that falls on the establishment date is also rejected. The message text asks for "大于或等于", greater than or equal. So the condition should flag only a date strictly before the parent's establishment date. Testing HRDateTimeUtils.dayBefore(batchDate, futureDate) directly says exactly that, and it is the form FastchgImportValidateHelper already uses. A hand-built "not after and not equal" test would be clumsier.

ParentOrgCheckServiceImpl_14 has the same negated dayAfter test with the same "大于或等于" wording, so it should change in the same way. I also need to check whether the stored dates carry a time part, because that decides whether a same-day value compares as equal. A test should pin three cases: an effect date equal to the establishment date passes, a date one day earlier raises _7, and a later date passes.